Three pieces of match behaviour need fixing and pinning in the match tests.

A rope fired down and to the left flies slower than the launch speed it was given. Shots up and to the right are fine. Ropes should travel at full speed in every direction.

When the turn passes and the next team's players sit far beyond the camera's bound, the camera's automatic pan should stop at that bound, from where the players are in view.

A dig, like a jump, should not end the turn.

Each of these needs test coverage.

In `Rope`, the smoothing correction keeps a stored target `_velocity`. It re-applies that target when the body's velocity component is below the stored one: x below `_velocity.x`, or y below `_velocity.y`. That comparison is signed, so it misses slowdowns in negative components. Take a rope launched down-left, where both components are negative. If physics slows it from the target toward zero, the body's component becomes larger than the target, not smaller, so the condition never fires and the rope loses speed. The fix is to compare magnitudes with `Math.abs` on both sides of each component. I considered comparing the overall vector length instead. Per-component magnitudes stay closest to the existing intent and keep the fix small.

While I'm in `Rope`, its draw call computes the rope's length and angle from `parent.x`. It offsets y by half the size difference but not x. I'll centre x the same way, with `(parent.width - width) * 0.5f`. The `_rope` texture is also never released, so `dispose` should free it after `super.dispose()`.

For the rope test, I pick the rope, wait until the camera controller leaves auto mode, then drag from the player toward a point right of and slightly above it. The test then runs one `gsm.update` of 0.015625 and reads the body velocity and the stored `_velocity` in the same call. It asserts the target is negative in both x and y, and that the body matches it within 0.01. Before the fix, the body's speed would fall short of the target.

The camera test currently drags right first and then pushes to the left bound. I'll reverse that: push to -13 first, then show that a finger drag still moves the view, so x rises above -12. Then I drag away from the bound and move the next team's players to -25 and high up, at y 400 plus ten per player. I drop the current player to end the turn, step 1.5 seconds, and expect the camera still at -13. The pan clamping probably lives in the camera controller, which still needs a look. For digging, weapon index 0 in the per-weapon loop should now assert that `waitForRound(1, 3)` does not report a new round. Whatever makes the dig keep the turn probably sits in the weapon or turn handling and needs checking too.